In the dialog setup of CheckUpdateView and YsdkLoginView, a local Window variable is named mWindow. The m prefix is meant for member fields, so readers take it for a field. The local should follow normal local naming in both dialogs, with no change in behaviour.

In CheckUpdateView's setup, after setContentView, the code takes getWindow() into a local called mWindow. It uses that local to clear the decor view's padding, set the layout params width and height to MATCH_PARENT, and write them back. The class names its fields with the m prefix, mContext being one. So a method-local mWindow looks like a field, and a reader may go looking for a member that does not exist or think it is shared state. YsdkLoginView has the same block and the same problem.

I am renaming the local to window and updating its uses: getDecorView, getAttributes and setAttributes. I considered making it a real field, but nothing outside this setup needs the window, so a plain local is the better fit. Nothing else moves and behaviour stays the same, so there is nothing new to test. I'll check that the name window does not shadow any field in either class.